Cards created through the REST interface, both SMC-B via the healthcards endpoint and eGK via the insuredcards endpoint, are stored without a certificate expiration date. Certificates generated for such a card fall back to a validity computed on the fly. The stored card configuration, however, has no expiry, so a CheckCertificateExpiration call on that card has nothing consistent to report. A card created over REST should carry an expiry that matches what its generated certificates actually show, so the expiration check answers without the caller filling in the date by hand.

Today the healthcards endpoint already fills in a missing subject key pair when it creates an SMC-B, but it leaves the certificate expiration date null. For an eGK, the insuredcards endpoint fills in an empty EHCStateData and likewise leaves its expiration date unset. In CertificateUtils, card certificate creation handles a null date by computing now plus 3 × 365 days inline. The same inline expression appears again in the other certificate builder. As a result the certificate's notAfter and the card configuration disagree. The DocumentServicesTest setup hides this by setting the SMC-B expiry to 1 January 2030 by hand after creating it over REST.

I want the endpoints to default the date the same way they default the key pair, so the card is complete once it is created. I'll pull the 1095-day computation into a public static defaultExpiration() on CertificateUtils and use it in both builder paths and in both endpoints. That keeps one definition of "default validity" instead of four copies of the same arithmetic. I'm setting the date at creation rather than deriving it lazily in the expiration service because the stored value is then what later certificates use. Because the date is fixed once and stored, every certificate built for that card carries the same notAfter. A date that is supplied in the request must be kept as is, so both endpoints check for null first.

For tests, I'll drop the hand-set 2030 date from DocumentServicesTest. I'll assert that CheckCertificateExpiration's validity starts with the AUT certificate's notAfter, formatted as yyyy-MM-dd. Comparing only the day avoids time-zone and millisecond noise. In EhcServicesTest, an eGK created over REST should return a non-null validity from the same call.